The view binding classes import their lookup helper and `ViewBinding` interface from unclear packages (`p9.ViewFinder`, `v4.ViewBinding`), and the helper is called in several inconsistent ways. Bring the things specification binding, like its sibling bindings, onto the standard AndroidX view binding library, so the bindings are consistent and work with the standard AndroidX view binding support.

Right now this binding implements `v4.ViewBinding` and finds the `instructionLayout` include and `specificationThingsRecyclerView` with `p9.ViewFinder.findChildViewById(id, rootView)`. Its siblings reach the same helper under other names, such as `findChildView`, `find`, or `findChildViewById`. Some also use `R.ViewIds` instead of `R.id`. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping a local wrapper and only renaming its methods would still leave a custom interface beside the standard one. Note that the AndroidX helper takes the root view first and the id second, so every call site needs its arguments reversed, not just its import changed.

The `missingId` labelled block still records each `id` before its lookup, so the missing-view error path should stay as it is. The included layout is still found as a plain `View` and passed to `LayoutThingsInstructionBinding.bind`. The explicit `RecyclerView` cast works with AndroidX's generic return. The other bindings already have the same treatment, and I still need to check whether anything else depends on `p9`/`v4`. A test should bind this layout and get non-null views, and should check that a layout missing `specificationThingsRecyclerView` still fails with that id in the message.